The eligible-couple detail screen shows the wife's age at marriage where the husband's should be. When a record has no religion, the religion field can keep stale text from a previous view. The screen should show correct husband data and not carry over old values.

In EcDetailActivity, the husband's age-at-marriage TextView is filled from the "age_at_marriage" column of cursor2. That is the same column used for the wife, so both fields end up showing the same number. The husband's value lives in a separate column, "hage_at_marriage", and the husband field should read from it. Religion is only set when the religion id in cursor2 is non-zero, which means tv_religion otherwise keeps whatever text it had before. I'll clear it to an empty string first so the lookup branch overrides it only when there is a real religion.

In the visit-tracking loop, each cursor_method from the method lookup is walked to get the method name and then dropped without being closed. That leaks a cursor on every tracking row. I'll close it right after the while loop, before it goes into the Visit.

A test should check that a couple with different wife and husband marriage ages shows both values correctly. It should also check that a record with religion 0 shows a blank religion field.